In the payment screen, the handler names do not match the requests they serve. The order-creation call to wtmpay.html is handled by something called WtmPayHandler, and the actual payment call uses another name. The names should say what each handler does, so the flow is easier to follow and maintain.

Right now the order-creation request to /wtmpay/wtmpay.html is given a WtmPayHandler. The follow-up call to /wtmpay/goToWtmPay.html, which sends wtmPayWaterId, is given a GoToWtmPayHandler. So the name "WtmPayHandler" sits on the step that creates the order, not on the step that pays. I will give the order-creation response its own clearly named handler. The name WtmPayHandler then moves to the handler for the goToWtmPay response. This is probably a pure rename of the handler classes, which live outside this activity. It needs no behaviour change, and no new wiring in Pay2Activity beyond swapping the constructors.

The risk is that a name is being reused. WtmPayHandler keeps existing but now means a different class. If any call site or handler file is missed, it still compiles. The create-order response would then quietly reach the payment logic. I need to check every reference to both old names across the project.

A test should pin down two things. First, a successful create-order response leads on to the goToWtmPay request with the returned wtmPayWaterId. Second, the goToWtmPay response is handled by the payment handler.